The real-time broadcast screen crashes on some server replies. A reply without an '&' should be handled like an empty one: show the "no messages" toast and close the screen. Today it is parsed anyway and fails. The last title/text pair also lands at the wrong index, one past where it belongs, and the list can index past the end of the texts array when there are fewer texts than titles. Users should see the broadcasts, or the toast, without a crash.

The handler only catches a null or empty queryResult before parsing. The documented format requires an '&' separating titles from texts, but a reply that lacks one still goes into the splitting code, where the expected pieces are missing. The simplest fix that matches the comment is to add an indexOf('&') < 0 check to the same guard, so such replies take the existing toast-and-close path. I'll also update the comment to say a reply without an '&' closes the screen too. I don't want to add another error path; the toast already means "nothing to show".

In the pairing code the final title and text are read from broadCastAllSplit at length - 2 and length - 1, but they are stored at length / 2. If the elements alternate title, text, the pair starting at element k belongs at index k / 2, so the last pair belongs at (length - 2) / 2. Writing at length / 2 skips the correct slot and probably goes past the end of broadcastTitleP and broadcastTextP, depending on how they were sized.

In the adapter's getView, mDialogue can be shorter than mTitles. Rather than resizing arrays elsewhere, I'll fall back to an empty string when position >= mDialogue.length, in both the new-view and recycled-view branches. Tests should cover a reply with no '&' (toast, no crash), a multi-pair reply where the last pair sits at the last index, and a list with more titles than texts rendering empty dialogue.